Logging across the app goes through an unclear class, `com.g.a.f_2`, with methods like `a` and `b`. Nobody can tell what level or tag a log line has just by reading the call. The log calls in the login flow and in the rest of the app should use the readable orhanobut `Logger` API, with the same output and behaviour.

In the login presenter, the `LoginManager` callback logs cancel and error events through `f_2.a((Object) ...)`. The user-info callback `onComplete` logs the same way, writing the user info JSON plus the main looper's thread name. These `f_2.a` calls with an Object argument probably line up with debug-level logging, so I change each one to `Logger.d`. I keep the `(Object)` casts so the same overload is picked and the message text stays the same. I only replace the import of `com.g.a.f_2` with `com.orhanobut.logger.Logger`. None of the login logic changes.

This has to happen together in every file, or some references to `f_2` will be left behind. The map seems to be: `f_2.b` becomes `Logger.i`, the tagged `f_2.a("OkHttp").a(msg, new Object[0])` becomes `Logger.t("OkHttp").d(msg)`, and the varargs error in the Rong setup becomes `Logger.e`. A check worth running is that the project compiles with no leftover `f_2` imports. Logger also needs to be initialized somewhere before it is first used, and that still needs a look.